Login pages have no shared way to move the login flow forward to a later page. The intro page's Cancel also needs to leave the flow: it should drop the pending login and go back, the same as the email page's Cancel does. Pages should not each reimplement this.

Right now LoginPageFragment exposes the system through the parent loginFlowFragment. A page that wants to advance has no helper, and neither does one that wants to exit. I'll add a next(page) method on the base class. It finds the FlowPager with id flowPager inside the flow fragment's view. If the fragment or its view is gone it does nothing. When the requested page is ahead of currentItem, it sets currentItem to that page. Otherwise it calls SupercellId.clearPendingLogin() and then mainActivity?.backAction().

Folding the cancel case into next works because the intro's Cancel passes its own INITIAL_STATE, which is never ahead of the current page. I'm assuming page numbers match pager indices; the callers probably need a check on that. A test should cover three cases: a forward index moves the pager, an equal or lower index clears the pending login and goes back, and a missing view is a no-op.